On the location-to-many stock transfer screen, the picked units shown and saved can be stale. If I enter bags of rice and their units appear, and I then switch the pack type to one the product has no conversion for (cartons, for rice that only comes in bags), the failed lookup leaves the earlier units in place. Pressing update then saves the transfer with the old bag count. A pack type with no conversion should leave no units, so the save is refused with the "Units must be more than 0" message and no extra transfer line is created.

The screen computes picked units with an async request. Its onPreExecute does nothing beyond calling super, so pickedUnitVal, obj and the pickedUnits text view keep whatever the previous successful request produced. When the request for a new pack type fails, nothing overwrites them. The update button then sees non-empty units from the earlier pack type and saves them as if they belonged to the current entry.

The fix is to clear that state at the start of every request. In onPreExecute I reset pickedUnitVal to an empty string, obj to null and the pickedUnits text to empty. A successful response fills them again, and a failure leaves them blank, so the existing save check refuses with its "Units must be more than 0" message. I could clear them only in the failure path, but a request can fail in more than one way. Clearing up front covers every failure and also stops the old value showing on screen while the new request is still running. I still need to check that nothing reads obj or pickedUnitVal between onPreExecute and the result in a way that now breaks, for example the save being pressed mid-request. That should now be refused rather than saving stale data, which is the wanted behaviour.

For the test, I split the existing pickRice helper. A new riceBags helper enters source location, pallet and bag count and waits until "N BAG" shows as the picked units. pickRice then calls it and presses update, so the current tests keep their behaviour. The new test signs in, gets five bags, selects spinner position 1, which the test takes to be CTN, settles and presses update.

The test pins two things. The refusal text starts with "Units must be more than 0". The StockTransfer table still has 2 rows, so nothing was written under the stale bag count. I should check in the fixture that spinner index 1 really is CTN and that rice has no carton conversion there.